The mission screen tests cover opening, starting and stopping a mission, but several everyday features have no coverage. Nothing checks that a nurse can add a service to a running mission by searching the service items (for example typing "zucker" to find "Blutzuckermessung") and then see it in the mission's list. Nothing checks that navigation to the patient opens a map at the patient's address, that tapping a phone number in the patient file opens the dialer, or that the patient file shows master data, contacts, doctor and insurances. These flows need tests so regressions get caught.

Today openMission clicks through the tour into its mission list, taps "Mustermann" and returns whatever next(missions) yields as the MissionActivity. That is fine for tests that only interact with the screen while it stays in front. The list DetailsActivity is a local variable, and nothing keeps a handle on the mission screen's life cycle. The stopping test also starts the mission inline: it clicks btnChangeMissionState and waits until mission() has "actual".

The add-service flow is where this falls short. The mission screen opens AddNewValueActivity_ from its addNewValueMenuItem, the user picks an item, the add screen finishes, and the mission screen should show the new service when it comes back to the front. Under Robolectric, going back to the front only happens if I drive it. I need to pause and stop the mission screen when the add screen opens, then restart and resume it afterward. Its list probably reloads on that path, though I still need to confirm where the refresh happens. That means I need an ActivityController for MissionActivity. So instead of relying on next(missions), I read the intent the list started with shadowOf(missions).getNextStartedActivity(). I wait for it with waitFor, because the row click may hand off asynchronously. I assert that it targets MissionActivity, then build the screen with Robolectric.buildActivity(...).setup() and keep the controller in a field. The mission list moves into a field as well, so this entry step can be its own method, enter(), which openMission calls. The other choice, letting next() create the activity and then trying to drive its life cycle some other way, gives me no controller to call restart and resume on.

Both the stopping test and the new add test need a mission that is already running. So I move the open, click and wait-for-"actual" sequence into a startedMission helper, and the existing test uses it unchanged in behaviour. A small static list(View) helper finds the RecyclerView under a root. I use it for the mission's nav host and for the patient file tab.

In the add test, I first check that an unrelated item, "Kleine Körperpflege", is shown, so the full catalogue is loaded before I filter. Then I type "zucker" and wait until exactly one item remains. That pins down a substring match against "Blutzuckermessung". Clicking the item should finish the screen, so I wait on isFinishing. I mark the add activity as not the task root with setIsTaskRoot(false), because it is started from the mission screen. Its close handling probably depends on whether it is the task root, but I still need to look at that. After restart and resume, the mission list must contain "Blutzuckermessung".

For navigation, clicking btnStartNavigation should start an ACTION_VIEW intent whose geo URI begins with "geo:0,0?q=52.52,13.405(Mustermann, Erika". I check the prefix rather than the whole URI so the test is not tied to the exact address format. The patient file is tab 2, PatientDetailsFragment. Tapping the "030 222" text in its row should start ACTION_DIAL with "tel:030 222".

A third test walks the patient file and asserts one row per expected entry. It covers the section headers Stammdaten, Kontakte, Hausarzt and Versicherungen, plus sample values: birth date, street, allergy, emergency call, relative, doctor name and insurance number. These values presumably come from the test fixture's mission 1001, which I need to check. None of this changes production code. The risk is only in the test harness, mainly that driving the mission screen through a controller still works for every caller of openMission.